The stub server lets a client keep guessing passwords forever. After several wrong passwords in a row for the same account, sign-in should be refused for a while, even with the correct password. The response should be 429 with a retry-after hint, so the app's lockout handling can be tested against the stub.

Right now a wrong password on the stub's sign-in returns 404 each time, and nothing counts consecutive failures. The existing test goes through logout and refresh-token rejection, then stops. I want the stub to track failed attempts per account. The first four bad attempts still return 404. The fifth bad attempt in a row returns 429 with a retry-after of "60". During that window a correct password ("hash-1" for ann@mail.test) also gets 429. Returning 429 on the fifth failure itself, not only on the sixth, matches how a real backend would report the lock at the moment it trips.

The edge cases are what counts as "in a row" and when the lock ends. A successful sign-in should probably reset the counter. The lock should probably expire after the retry-after period, which likely needs an injectable clock in the stub. The test should pin down four 404s, then a 429 with the header "60", then 429 for the right password.